The E28 dishwasher test checks that the hardness chosen in the settings reaches the dishwasher, but it does not check which screen opened. If the generic hardness screen opened, the test could still pass. The test should confirm that this brand's own hardness screen is the one used.

Right now waterHardnessIsSetOnTheDishwasher opens the dishwasher home, goes to settings and clicks settings_autodose_textView. It takes the next activity as the hardness screen and works with its hardness_container rows. It picks a row different from the current "WaterHard" status, confirms, and then waits for the device. Nothing checks the class of that activity, so the test would still pass if the flow went through a generic screen instead of the brand-specific one. The sibling E13 washer test now asserts AxiWasherHardnessActivity, so E28 should check its screen the same way.

I'll add one assertion right after WasherFixture.next(settings): the activity's simple name must be HNautilusWasherHardnessActivity. A simple-name string keeps the test from depending on the class directly, which matches E13. The existing row choice and device checks stay as they are. I'll also update the Javadoc to mention the brand screen and HL.